The paper reading record's save and restore still use the old GsonUtils conversion calls, while the image, voice and epub records are moving to the project's current string-based JSON helpers. Paper records should go through the same path so all local records behave consistently and previously saved progress still loads.

Right now `PaperLocalRecImpl.request` builds the key "record_…_2" from the issue's resource type, resource id and issue id, reads it with `mmkv.decodeString`, and hands the string to `GsonUtils.fromJson`. The bean's `json()` serialises itself with `GsonUtils.toJson`. The sibling record classes for image (suffix 1), epub (3) and voice are all being switched to `GsonUtils.fromJsonString` and `GsonUtils.toJson2`. I'm making the same swap here rather than keeping a one-off, so every record type shares one conversion path. The key construction stays exactly as it is, so stored entries are still found.

The main edge case is an empty slot. MMKV probably returns null when nothing was saved, and that null goes straight to the helper. I still need to check that `fromJsonString` returns null for that input instead of throwing, because `request` is marked @Nullable. I also want `toJson2` to produce JSON that the new reader parses, and old stored strings to keep loading. A test should save a `PaperRecordBean`, request it back and get the same fields. It should also request a record that was never saved and get null.